When the interstitial ad before a logo download fails to show, nothing happens: the download never starts and no new ad is loaded. Closing the list screen mid-download also leaves the progress dialog up and the download still running. Both paths should behave sensibly.

Right now in ListLogoActivity, once the ad is shown, the download starts only from the ad's dismiss callback. onAdFailedToShowFullScreenContent just calls super, so the user taps a logo and gets nothing. It also keeps the broken ad in mInterstitialAd. I'll make the failure path mirror dismissal: null out mInterstitialAd, call loadFUll() for a fresh ad, and call showDialogDownload with dataAdapter.get(index).link. The callback is still set after show(). I'm leaving that order alone and fixing the comment to say a failed show also starts the download.

For onDestroy, I dismiss the dialog if it's non-null. The dialog's dismiss listener probably already cancels the running task, so I rely on it rather than cancelling downloadThread here as well. I should confirm that listener before relying on it.

Tests should pin down three things after a failed show. The file downloads, the design screen opens with the right link_logo, and mInterstitialAd is a new, non-null ad. For the destroy case, the progress dialog should be closed, downloadThread should be cancelled, and no activity should be started.